FilteringMemberScope and its selector classes still import helpers from standalone packages: collections.CollectionUtils, functions.Function1 and runtime.Lambda. They should use the standard Kotlin library equivalents instead, so that the resolution code compiles against the real Kotlin runtime without those separate shims.

Today FilteringMemberScope builds its result by calling CollectionUtils.plus. It puts the non-callable descriptors first, then appends the output of OverridingUtil.selectMostSpecificInEachOverridableGroup run over the callables with FunctionSelector.INSTANCE. It also imports Function1 from a bare functions package. The sibling selectors likewise extend runtime.Lambda. I want all of these on the Kotlin stdlib: Function1 from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, and the list concatenation through kotlin.collections.CollectionsKt.plus. CollectionsKt.plus keeps the same order, receiver elements first and then the argument. That preserves the behaviour the comment promises, with non-callables ahead of the filtered callables.

Swapping the imports is simpler than keeping local wrappers. The old packages probably get dropped once nothing references them, but I still need to check that. While I'm touching PropertySelector, it should cast to PropertyDescriptor rather than the unrelated AbstractAd type. A test should pin down the result order and that only the most specific member of each overridable group survives.